When the terms of agreement cannot be fetched, for example because the server is unreachable, the terms dialog shows a loading indicator that never goes away and the caller never gets a result. A failed fetch should end the terms screen and report the error to the caller.

In NPAgreeTermsDialog.onComplete, only the path where errorCode is 0 does anything. It builds termList and hands the UI update to the activity thread. Any nonzero errorCode falls through silently. The progress dialog stays up, resultListener is never called, and the dialog remains open. The comment already there admits this, but it does not note that NXPAgreeTermsDialog handles the same case. I'm following that twin so the two dialogs behave alike, rather than adding retry logic or an error message inside the dialog.

On failure I dismiss the progress dialog, pass the unmodified result to resultListener if one is set, and then dismiss the dialog. I call the listener before dismiss() so the caller sees the error before teardown. onComplete may not run on the UI thread, so I should check whether these dismiss calls are fine off the UI thread.

For the test, I point toy.server at a closed local port and call showTermsOfAgree. It should assert that the SaveTermsOfAgree tag arrives with SAVE_TERMS_OF_AGREE_FAIL and that the dialog is gone or no longer showing.